The project carries its own lazy-initialisation holder, LazyHolder2, and uses it for deferred fields across many classes. In StopwatchStatsPopup these are the record DAO, the empty view, the tab-select listener and the record adapter. This duplicates what the Kotlin standard library already offers and keeps a private type in field signatures and casts, which other code then has to share. The wanted outcome: these deferred values use the standard library's lazy type and factory everywhere, with the same deferred behaviour and the same initialisers. The aim is one common abstraction instead of a homegrown one.

Right now StopwatchStatsPopup declares recordDaoLazy, emptyViewLazy, tabSelectListenerLazy and recordAdapterLazy as LazyHolder2. Each constructor call wraps an initializer: MapFactory(22) or MapFactory(23) for the DAO and adapter, and LazyFactory(this, 0) or LazyFactory(this, 1) for the view and listener. Callers presumably read them through getValue(). Other classes follow the same pattern: TaggedHolder, PopupMenu, DraggableTagView, LazyDatabaseHelper, and WallpaperConfigureActivity's colorList, which WallpaperFontAdapter reads. LazyDatabaseHelper also calls isInitialized() before closing or before toggling write-ahead logging.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(...), keeping the same initializer objects. The other route would be to keep LazyHolder2 and only rename or tidy it. That still leaves a private type in every field declaration and cast. kotlin.Lazy already exposes getValue() and isInitialized(), so LazyDatabaseHelper's checks keep working unchanged. The plain lazy(...) overload is synchronized by default. I still need to confirm that LazyHolder2 offered the same thread-safety and that MapFactory, LazyFactory and the other initializers implement Function0, because LazyKt.lazy only accepts that. If they don't, the calls won't compile.

This is a wide change. Every field, local and cast typed LazyHolder2 has to move together, including obj1 in TaggedHolder, which is cast from Object and would fail at runtime if any site still stored the old type. Files not yet covered, such as wherever colorList is built, need the same treatment. Once nothing references LazyHolder2, it can go. For tests, I want to pin down three things. Each initializer runs at most once and only on first access. isInitialized() stays false until getValue() is called, so close() on an unused LazyDatabaseHelper never opens the database. The popup's view, listener and adapter resolve to the same instance on repeated reads.